The injectors, including SearchActivityInjector, take Glide's request manager typed as `com.bumptech.glide.j_2`, an unclear name that says nothing about the type. They should use Glide's real `RequestManager` type, so the injected field matches the library API and the code reads clearly.

Right now SearchActivityInjector imports `com.bumptech.glide.j_2` and declares `injectRequestManager(SearchActivity, j_2)`, which just assigns the value to `activity.requestManager`. The name `j_2` is unclear and hides what is being passed in. The same pattern appears across the other injectors for MainBundlFragment, ProductFragment, the profile, wallet, order, product, chat and main activities, and in the AttachAdapter constructor. So I am swapping the type for `com.bumptech.glide.RequestManager` everywhere at once, not file by file, so call sites and fields agree.

The setter body stays a plain assignment. What I still need to check is that `SearchActivity.requestManager` and the matching fields in the other classes are declared as `RequestManager`, and that whatever provides the Glide instance supplies that type. If they don't, the assignment won't compile. No behaviour changes, so the real test is that the project compiles and that search screens still load images through the injected manager.